The response callbacks in ApiClient, such as ApiClient$130, use unreadable names like paramMyResponse, paramApiListener and localGetServiceByEntIdBean. These names make the short handlers harder to read and review than they should be. I want the constructor parameters and locals to have plain, descriptive names across the callback classes. Behaviour, the codes sent to listeners and the existing comments must all stay exactly the same.

Right now ApiClient$130 stores an ApiClient and an ApiListener from its constructor. In onResponse it logs the raw body to apiClient.logTag and copies the message into apiClient.errorMsg. When getStatus() returns 1, it decodes the body with a fresh Gson and a TypeToken into a GetServiceByEntIdBean, then calls notifyUpdateView(20482, errorMsg, bean). Nothing in this flow is broken. The only cost is readability, because names like paramMyResponse, localGson and localType take up most of each line. I'll use apiClient and listener for the constructor parameters, since they already match the field names, and keep the this. qualifiers so the assignments stay correct. The locals become response, gson, type and bean.

I'm choosing short generic names over type-derived ones like getServiceByEntIdBean. The same template runs through $122, $124, $126, $128 and $132 with several bean types, and one uniform set of names keeps those siblings consistent and easy to diff against each other. The same rename goes into those files, and probably into the other numbered callbacks too, which I still need to check. The order of errorMsg assignment, status check and notify must not change, and neither must the codes 20481, 20482, 20545 or 20546. The comments stay as they are. A test should confirm that a status-1 response delivers the parsed bean with the message. It should also confirm that any other status delivers null with the message still set.